Several local variables in the user-profile fragment have cryptic names that make the code harder to read. Examples are `cUser` for the local user and `cls` for a class name. The same problem shows up in related invite code: a `...Temp` suffix that does not describe the value, two display-metric variables whose names are swapped, and view-binding fields named only by numbers. The goal is descriptive names that match what each value holds, so the code is easier to maintain. Behaviour must not change.

In the user fragment's refresh code, `cUser` holds the result of `AppUser.getLocalUser(getActivity())`. It is used for the profile picture, the action bar title (the nickname, or a fallback string when the nickname is null or empty) and the level text. The name doesn't say that this is the local user, while the query next to it is built around `localUserId`, so `localUser` reads far better. In `onPageSelected`, `cls` holds `fragment.getClass().getName()` and is built into both event names. `className` says what it is without needing the comment.

This is a pure rename. It stays local to each method and does not touch control flow. The surrounding comments still hold: the user lookup is outside the inner try, and the cast to `AppCompatActivity` can still throw into the outer catch. The event strings passed to `AppLog.logUserEvent` and `AppLog.userEventToFirebase` must stay exactly the same, because analytics probably keys on them. Only the variable name changes, never the string prefixes. I'm renaming rather than inlining the calls. Inlining `fragment.getClass().getName()` twice or calling `getLocalUser` repeatedly would repeat work, and repeating the user lookup might also change when a database error gets thrown.

The related files get the same treatment. In the invite fragment the mixup is real: `screenSize` held `densityDpi` and `size` held the screen layout size. The renamed condition has to keep the same pairing of each value with its comparison constant. A smoke test should confirm the profile title, level and page-selected event names are unchanged. In the invite fragment it should confirm the same span count on small and high-density screens.